Starting the database can leave a process hanging in two ways. If the Derby network server is configured (netmode on) but cannot start, for example because another program already holds the configured port, the startup call waits forever instead of giving up. Separately, the connection pool's timer thread can keep the JVM alive after everything else has finished. Startup should end even when the network server fails, and the pool should never be what stops the program from exiting. Both behaviours need tests.

The existing test checks that the embedded pool holds one connection and that the network server shuts down cleanly. It says nothing about what happens when the server cannot start, or about the threads the pool leaves running. The startup wait probably loops on a readiness check until the server answers, and never looks at whether the server itself has failed. The pool's timer is probably created as a plain java.util.Timer, which is non-daemon by default. The actual fixes belong in DatabaseStarter and ConnectionPool, and I still need to look at both.

For the timer, I want an assertion in the existing embedded test, right after the pool is obtained. It walks all live threads and requires any thread whose name starts with "Timer-" to be a daemon. That is the default name java.util.Timer gives its thread, and it lets me check the pool without exposing its internals.

For the startup, I add a test that puts a "derby" section into IniConfig with netmode true, ip 127.0.0.1 and port 15271. It binds that port first. A helper daemon thread keeps accepting connections and closing them, so anything that only checks "can I connect?" would be fooled, and a real ping gets no valid reply. The starter must notice that its own server failed, not wait for an answer. DatabaseStarter.start runs on a daemon thread so a hang cannot block the JVM. The test joins for 40000 ms and asserts the thread has ended. A finally block removes the "derby" section so later tests see the default configuration again.